The level suppliers, dismiss callbacks, item clicks and row modifier providers in the dropdown menu code all use the project's own ComposeModifier interface with a compute() method. Callers that expect ordinary Kotlin zero-argument function values cannot be handed these objects, and a no-argument producer is confusingly named as a modifier. These callbacks should be plain Kotlin zero-argument functions, called with invoke(), so they interoperate with the rest of the Compose and Kotlin code. The menu's open, dismiss and animation ramp behaviour should stay exactly as it is, and the tests should keep passing.

At present LevelSupplier implements ComposeModifier and returns its values from compute(). Kind 0 is a ramp that reaches 1 by progress 0.15, kind 1 is a second level, and kind 2 is a Boolean visibility flag. GroupRenderer calls compute() to decide whether to draw the overlay. RowModifiers calls compute() for alpha and outline. Mode, StateEntry, MenuItemUpdater and SelectionIndicatorKt store or cast providers and onDismissRequest as ComposeModifier. All of these are really no-argument suppliers, so ComposeModifier is doing the job of Kotlin's Function0 under a name that suggests a modifier. Anything that expects a Function0 cannot accept these values as they are.

I plan to make LevelSupplier implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). Everywhere that holds one of these values gets the Function0 type: the provider map and register() in Mode, the provider field in StateEntry, onClick in MenuItemUpdater, and alpha, outline and shade in RowModifiers. The onDismissRequest casts in GroupRenderer and MenuPanelContent, the DropdownPopup parameter, and the ComposeHelpers.f cast all change the same way. I don't want to keep ComposeModifier with an adapter, because that leaves two supplier types side by side and still blocks direct interop. Whether ComposeModifier has any other users still needs a look before I decide to delete it.

The return types don't change. invoke() still returns Object, so callers keep their existing casts to Float, Boolean or Shape. StateEntry.unregister removes by equals() through List.remove, and the element type change doesn't affect that. The checkedColors comment in SelectionIndicatorKt says MenuItem casts the composer key result to ComposeModifier, so that cast and the comment both need updating. Any other files that call compute() on these objects must move to invoke(), or the build breaks.

In DropdownMenuTest, every compute() call becomes invoke() and the asserted values stay the same. With the menu open, kinds 0, 1 and 2 and clock.l give 1.0, 0.6, true and 0.0. After Clear is tapped and the menu settles, kind 2 is false. The ramp table still pins progress 0.075 to 0.5, 0.045 and 0.88, progress 0.7 to 1.0, 0.42 and 0.0, and progress -0.2 to 0, 0 and 1. While the menu is closed, kind 2 is true only when progress is above 0, and once active is set it is true. Together these checks pin down that the rename leaves the behaviour unchanged.